The DIP switch result screen sizes its switch layout, list and adapter arrays with a bare literal 4. Nothing ties that count to the number of switches the screen handles elsewhere, so a change in one place can silently break the other. The count should come from one named source.

Right now the three parallel arrays mSW_layout, mSwitch_List and mSwitchAdapter are each allocated with a hard-coded length of 4. They have to stay the same length as each other and as whatever code fills and indexes them. If anyone changes the switch count, they must find every literal 4, and a missed one would probably surface as an index error. This is the same cleanup being done elsewhere in the app, where literal request codes and raw SDK numbers become named constants. So I size all three arrays from a shared MAX_SWITCH constant instead of adding a private literal. I still need to check that MAX_SWITCH is reachable from this class and currently equals 4, so the screen's behaviour doesn't change.

The extra adapters and layouts, mSwitchAdapter2_1 and mSW4_1_layout, sit outside the arrays and stay as they are. Any loop over these arrays that still uses a literal bound should use the array length or the same constant, and that needs a look. A test should pin down that all three arrays share the constant's length and that the screen still binds each switch.